The dialog and account helpers are called through a mix of names that mean the same thing: a result prompt is set with setPrompt in one place, setMessage in another and setPromptText in a third. Confirm listeners and failure handling are named unevenly too. Those helpers are being given one consistent, intent-named API. The pano list adapter has to follow, so that its move and delete flows build against that API. Its prompts, the delete confirmation and its status-code handling must behave exactly as they do today.

The adapter sets up two dialogs in initDialogs. One is a PromptDialog for results. The other is a PromptButtonDialog that asks whether to delete a pano, with its text set through setMessage and its confirm handler through setOnConfirmClickListener, which calls deletePano. The move request and the delete request share a pattern. On success they parse the JSON and check success == 1. They then call promptDialog.setPrompt(text, isError) followed by show(), and on success they send the broadcast_my_pano_refresh broadcast. In onFailure they call AccountManager.getInstance().handleFailure(statusCode, context).

The need is naming, not behaviour. The dialog classes are settling on verbs that describe what is displayed. A plain result or error becomes showResult, a spinner becomes showLoading, and the button dialog gets showTitle. The button dialog's listener becomes setConfirmClickListener. On AccountManager, handleFailure becomes handleStatusCode, which says more clearly that it reacts to an HTTP code. Other screens already call setMessage or setPromptText for the same operation and are moving to showResult as well. Unless every caller moves together, the project will not compile.

I could keep the old method names as thin aliases on the dialogs and AccountManager so this adapter needs no edits. That would keep the inconsistency the cleanup is meant to remove, and the aliases would probably linger. Renaming the call sites is mechanical and makes each call read as what it does, so I am doing that here.

A few details need care. The second boolean argument must keep its meaning: false on the two success paths, true on the server-message paths and on network failure. Despite its name, showResult still appears to only set content, because the explicit show() that follows it stays. I need to confirm that showResult does not show the dialog itself, or it would be shown twice. For the delete confirmation, the question now goes through showTitle rather than a message setter. I should check that PromptButtonDialog in that mode hides the unused prompt and phone fields and still shows the text prominently. In the delete onFailure, the order stays the same: the status-code handler runs first, then the confirm dialog is dismissed, then the error prompt appears. The move success path still leaves panoList alone and relies on the broadcast to refresh.

Beyond this file, every other user of PromptDialog, PromptButtonDialog and AccountManager has to move to the new names in the same pass. That includes the activities doing phone and email checks, registration and album selection. Some of them also pick up the androidx import for ContextCompat. I still need to look for any remaining callers of the old names, since leftovers will break the build.

A test should establish several things. The delete dialog shows the is_delete_pano text, and its confirm button triggers the delete request. A success response with success == 1 shows a non-error prompt and sends the refresh broadcast. A response with any other success value shows the server's message as an error. A failed request passes its status code to AccountManager, closes the confirm dialog, and shows the delete failure text as an error. The move flow should follow the same pattern with its own strings.